The journey where a user opens an existing segment (J93), narrows its inbox further with the filter, and taps Save segment has no test. The edit sheet that appears should let the user either update the segment they opened or save the result as a new segment with its own name.

The wanted behaviour has two parts. Saving should write the new filter back to the opened segment on the server. "Save as new" should create a separately named segment and leave the original untouched. Both paths need to work from real taps and stay covered so they do not silently break.

The filter-segment tests cover saving a fresh segment from the inbox. That test checks that a segment named "Nurses only" reaches the server with the group id 50 in its filter_data. Nothing covers starting from an existing segment, where Save segment opens the edit sheet, SegmentEditFragment, instead of going straight to naming.

The sheet's bindings look up views by ids such as txt_edit_filter_apply_filter and img_edit_filter_back_button. Each lookup is guarded by a null check, so if the layout probably no longer carries those ids, Apply and the two back controls get no listener. Tapping them then does nothing. I will point the bindings at tvFooterCEMFilterApply, imgHeaderCEMFilterBack and tvFooterCEMFilterCancel, which the sheet's footer and header probably use; that still needs a look against the layout. I could call fragment methods directly or fall back to performClick on whatever view is found, but the neighbouring tests are dropping exactly that kind of fallback in favour of tapping the real control. A test that bypasses the button would hide the missing binding.

I will add a shared setup that seeds segment 30, "Night shift", with an empty filter_data of "{}". It also adds the group "Nurses" with id 50 and a lead in that group, and sets jobs_on to 0 in the company settings. The setup then opens the segment from the menu, filters by Group → Nurses, taps Save segment and waits for the edit sheet. One subtlety is that the SegmentSettingFragment naming step reuses the same footer id, tvFooterCEMFilterApply, as the edit sheet below it. In the save-as-new path I therefore find the name field and the apply button inside that fragment's own view, not through a global tap. Otherwise the click could land on the sheet underneath.

The tests should pin down two things. After Save, segment 30's filter_data contains "50". After choosing rBSegmentEditAddNew, applying, and naming the segment "Night nurses", a segment of that name appears on the server, and segment 30's filter_data is still exactly "{}". That last check proves that "save as new" does not also overwrite the edited segment.